The splash, menu and mailbox screens are still built on the popup screen type, unlike newer screens such as the chapter hub. All of them should share the common base screen, so that they behave alike and anything shared only needs maintaining in one place.

SplashScreen currently extends PopupScreen. It builds its root from the "base.screen.splash" scene actor through addRoot and ActorBuilder, and it adds a NumericLabel progress bar, and it plays the loop and end animations. MenuScreen and MailboxScreen also sit on PopupScreen. The newer GameScreen extends com.telrilin.projectx.screens.BaseScreen and uses showScene, setNoticeProducers, registerNotices and setConfig. The new Preloader comment says that BaseScreen.addBackground places a loading stage's spine actors behind the rest. So BaseScreen is where the shared screen behaviour now lives, and keeping the older screens on PopupScreen splits that behaviour across two hierarchies.

I am only changing the superclass. The fully qualified name avoids touching the imports. I am not rewriting the field setup, so that still depends on BaseScreen exposing addRoot with a compatible signature. I need to check that in BaseScreen, along with any PopupScreen overrides SplashScreen relies on. A test should confirm that the splash screen still shows its scene, that the progress label updates, and that the screen still moves on once the end animation sends its event.